The property reference classes in the demo package that bind to widget fields have unclear names. For example, the reference for the `b0` flag on `showDemoWindowWidgets` is called `showDemoWindowWidgets_invoke_17_ret_2`, so its name does not say what it refers to. Callers such as the sample main and the reference tests should be able to tell from the name which field they are reading or writing.

The class `showDemoWindowWidgets_invoke_17_ret_2` is a `MutablePropertyReference0` bound to a `showDemoWindowWidgets` receiver. It reports the name "b0" and the signature "getB0()Z", so its `get` and `set` always act on that receiver's `b0`. Its siblings already have descriptive names, like `FooReference` and `ItemReference`, which makes the odd name stand out. I'm renaming it to `B0Reference`, in line with those. I'm not merging it into another helper, because the sibling classes show the pattern is one small reference class per field. The body, name string, signature and owner stay the same, so behaviour does not change.

Other code has to change with it. In this file, the import and the call in `main` switch to `B0Reference(widgets).set(true)`, and the printed line still shows `widgets.b0`. The reference test changes in the same way. It also renames `showDemoWindowWidgets_invoke_7_1` to `Flags0Reference1`. I still need to check for any other callers. The existing test should confirm that setting through the renamed reference makes `widgets.b0` true.